The diet adapter no longer builds against the project and its libraries. It calls navigation, image-loading and resource helpers through short, unclear method and class names that the current Navigation, Glide and AndroidX versions do not provide. It also points at model packages for the diet and exercise items that do not match where those classes live now. The diet plans screen therefore cannot compile or be tested. The adapter should compile against the public library APIs and the current model classes. Its behaviour should stay the same: fade transitions, the blurred header image, and the tile placeholder.

Right now the adapter builds every navigation with `new NavOptions.Builder().b(android.R.anim.fade_in).c(android.R.anim.fade_out).build()`. This happens in the diet tap handler, in the fallback path after the connection check, and in the "you" explore entry. The blurred row image goes through `q2.f_2.p0(new hb.b_2(25, 6))`. The app image placeholder is set with `.Z(y.f_2.e(context.getResources(), R.drawable.tile_default, null))`. What those short names refer to is unclear, and none of them is a method the public Navigation or Glide APIs expose. The item types are `model.DietItem` and `model.ExerciseItem`, and those packages also need a look, because the project's classes now resolve elsewhere.

The intent of each call is readable from its arguments. `fade_in` and `fade_out` on a builder are the enter and exit animations. So I map `.b` to `setEnterAnim` and `.c` to `setExitAnim`, and I add no pop animations that were not there. A drawable built from resources, a resource id and a null theme is `ResourcesCompat.getDrawable`. A single placeholder call on a Glide load is `.placeholder`. A blur with radius 25 and sampling 6, applied as request options, is `RequestOptions.bitmapTransform(new BlurTransformation(25, 6))` from the wasabeef transformations library. I keep the same 25 and 6 so the header looks unchanged. The library dependency probably needs confirming in the build file.

I could have wrapped these calls in a small local helper. The rest of the code already writes the builder inline at each call site, though, and the sibling adapters do the same. Using the plain public names in place keeps the edit mechanical and easy to check line by line against the old behaviour. The same substitution also has to happen in `DietSectionAdapter`, `CategoryRecipeAdapter` and `DietPlanAdapter`. There the matching calls are `.Z` to placeholder, `.l` to error and `.c()` to `centerCrop()`. `DietSectionAdapter` also switches its `SectionItem` import to `models`. While I am in `DietSectionAdapter`, I also pass the bound holder's `itemView` into `setupGoals`, so it finds `goalsRV` on the row being bound rather than on whichever row was created last.

For the models, `DietItem` moves to `models.DietItem` in the field and constructor. The plan loader builds exercise rows as `fitness.ExerciseItem`. That constructor takes twelve arguments: title, id, duration, name, image, code, serves, cal, carb, fat, prot, isPremium. I still need to check that the class in that package takes them in the same order and types. Otherwise the nutrition values could land in the wrong fields without any compiler error if they are all strings.

For edge cases, the blur is only applied when the position is not the last item and the image URL is non-null and non-empty. The app image load is similarly guarded by the URL check. I keep those guards exactly as they are, so rows without an image still fall back to the default tile. JSON parsing failures in `loadDietPlan` are still caught, both for the whole plan and per exercise, so an empty `dietPlanData` still produces an empty list for the day rather than a crash.

A Robolectric test should drive the diet plans screen from the toolbar using data seeded into SharedPreferences: the diets JSON, `dietPlanData`, `dietNumberOfDays` and `dietNameSelected`. It should check that the diet names such as Keto and Paleo render. It should check that the current plan day's meals come from the stored plan. It should also check that tapping a diet or the explore entry lands on `dietExploreFragment` with the expected `dietName` and `youOrAll` arguments. That pins down both the model wiring and the navigation calls.